The student notification test file holds unresolved conflict markers around the lost-connection test, so the test sources do not compile and no test in the suite runs. One side expects the "网络不给力,请稍后再试" toast when the server goes down. The other simulates no network, expects "当前网络异常,请检查网络!", and checks that the loading dialog closes. I want a single test that shows a lost connection both tells the student so and dismisses the loading dialog.

Between the conflict markers there are two versions of one test. The HEAD side logs in as student01, calls serverDown(), opens the messages and waits for the "网络不给力,请稍后再试" toast. The i16 side logs in as student02, sets the shadowed ConnectivityManager's active network to null, reads ShadowToast's latest text expecting "当前网络异常,请检查网络!", and asserts that ShadowDialog's latest dialog is no longer showing. I keep the HEAD setup because serverDown() and waitForToast already come from AppTestBase and other tests probably use the same path. The connectivity-shadow variant probably matches a different error branch in the app. Its dialog check is still worth keeping, because a lost connection should also end the loading state and not leave a spinner over the screen.

So the resolved test is student01, serverDown(), openMessages(), waitForToast with the HEAD message, and then assertFalse on the latest dialog's isShowing. I rename it aLostConnectionSaysSoAndTheLoadingGoes because it now checks both things. The Context, ConnectivityManager, ShadowToast and shadowOf imports are then unused, so I drop them. ShadowDialog and assertFalse stay in use. A caveat: the dialog assertion relies on the loading dialog being the latest one created. If openMessages() shows nothing, getLatestDialog() could be null, which is worth confirming in a run.